The generated binding classes for our screens, such as the recovery list layout, call the data binding base class through single-letter names like `f()`, `e()`, `c()`, `g()` and `b(...)`, and a nested type called `b_2`. It is unclear what any of these do, and the same letter means different things in different places. I want these classes to use the library's descriptive names throughout, for example `invalidateAll`, `hasPendingBindings` and `executeBindings`. Behaviour must stay exactly the same: the same slots, the same dirty flags and the same locking.

This class extends CardListTitleBinding. Its static block builds an include table with five slots. `view_title` goes in slot 1, and `rv_result` and `cv_option` are mapped to slots 2 and 3. The public constructor fills the bindings array through `ViewDataBinding.a(...)`. The private constructor tags the root with `b(root)` and marks everything dirty with `f()`. `f()` sets `dirtyFlags` to 0x2, resets `titleInclude` and calls `g()`. `e()` reports pending when either the local flags or the include are dirty. `c()` reads and zeroes the flags in one synchronized block, then runs the include through the static `ViewDataBinding.c`.

None of this is wrong in what it does. The trouble is that it can't be read. The static `ViewDataBinding.c(titleInclude)` and the overridden instance `c()` share a letter but do different jobs: one runs bindings on another binding, the other is this binding's own execute step. Comments like "reset before g()" tell a reader nothing. The intent is to use the descriptive names across the board: `IncludedLayouts`/`setIncludes`, `mapBindings`, `DataBindingComponent`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executeBindingsOn`.

I could add descriptive wrapper methods that forward to the letter names. That would leave two names for every operation, and the `@Override` annotations would still be tied to the letters. A straight rename is cleaner. The overrides then carry meaningful names, and the compiler confirms that each one still matches a base method. Because `@Override` is present on `invalidateAll`, `hasPendingBindings` and `executeBindings`, a mismatch with the base class fails at compile time instead of silently creating a new method.

This can't be done in one file. The same pattern appears in RestoredBinding, ResultBinding2, HomeBinding and other binding classes, and they all have to move together. The base `ViewDataBinding`, the intermediate binding bases and the type behind `titleInclude` probably need a look to make sure they expose the same names. I keep the slot count of 5, the include arguments, the 0x2 flag, the ordering of the constructor arguments and the read-and-zero under one lock exactly as they are. I update the Javadoc that mentions `g()`, so it names `requestRebind()` instead.

A test should inflate this binding and check three things. First, `hasPendingBindings()` is true right after construction, because the constructor calls `invalidateAll()`. Second, it returns false once the bindings have run. Third, it becomes true again when only the title include is invalidated. The test should also check that slots 1 to 3 land on the title include, the list and the card view.